The networking helper that handles login, registration, password changes, app info and app config still relies on helpers with unclear one- and two-letter names for logging, password and signature hashing, and the Wi‑Fi check. It also refers to the application class by a package that no longer matches the rest of the app. Nobody can tell from a call site what is being done, and these calls do not match the logging and network helpers used elsewhere. I want readable, shared helpers throughout, with no change in behaviour: identical hashed values, log levels, request fields and callbacks.

Today `ApiUtil` logs failures through `x.f` and successes through `x.d`. It runs every password (`register`, the password login, `changePassword`, `resetPassword`) through `t.l` before putting it in the params, and it builds the `SSpl-Sign` header with `t.l` over the package name, a dot and the timestamp. It fills `isWifiConnected` in the app-config request from `a0.j(MyApplication.instance)`, and it imports `MyApplication` from `nvv.location`. The names `x`, `t` and `a0` say nothing. The comments have to explain the hashing in terms of `t.l`, which tells a reader even less.

Other code in the app is moving to `nvv.common.util.Logger`, to `util.NetworkUtils`, and to `MyApplication` under `app.location`. `SplashActivity` and `ResetPasswordViewModel` are moving to these too, and the former already imports that `MyApplication`. I want this file on the same helpers so there is one logging path and one network check. I'm adding a small `EncryptUtils.getMD5Code` and `NetworkUtils.isWifiConnected` so the intent is readable where they are called.

I'm doing a one-for-one replacement at each call site. Every `x.f` becomes `Logger.e`, every `x.d` becomes `Logger.d`, every `t.l` becomes `EncryptUtils.getMD5Code`, and `a0.j` becomes `NetworkUtils.isWifiConnected`. The alternative would be to tidy the callbacks while I'm here. For example, the login and token-login paths use `t.message` directly, while others fall back to `t.javaClass.name`. I'm not doing that. Mixing behavioural changes into a rename makes any regression hard to place. So the messages, the tags (`ApiUtil` in some places, `HttpUtil` in others), the fixed strings sent to callers, the `callbackConsumed` handling, and the `last_get_config_time` write on success all stay exactly as they are.

The main risk is the hash. The server compares what we send, so `getMD5Code` has to produce the same string `t.l` did. The new helper hashes the UTF-8 bytes with MD5 and prints 32 lowercase hex digits. I still need to confirm that `t.l` also used UTF-8 and lowercase hex with zero padding. If it differed, every login and every `SSpl-Sign` would start failing. The Wi‑Fi flag is the second risk. The new check reads the capabilities of the active network, so it returns false when there is none. Whether `a0.j` treated a missing network or a missing permission the same way needs a look. The same goes for whether `x.f` really logged at error level, though that is probably its role given that it is used only on failures.

Beyond the calls themselves, I'll rewrite the comments that describe the password and sign hashing so they name the new helper. I'll keep the `a.b.1000` example for the sign input. Any other file that still imports `MyApplication` from `nvv.location`, or still calls the old helpers, has to move too. I'll search the project for the remaining imports of `x`, `t` and `a0` before I delete anything. The `nvv.location.data.entity` imports and `e_2` stay untouched.

Tests should pin the hash down. `getMD5Code` should give the known lowercase MD5 for a fixed ASCII string and for a string with non-ASCII characters. The sign for package `a.b` and timestamp `1000` should equal the MD5 of `a.b.1000`. A request-building test should check that `register` and `changePassword` put hashed values, not plain passwords, in their params. Finally, `isWifiConnected` should return false when there is no active network and true only when the Wi‑Fi transport is reported.